The helper classes at the bottom of the cruise company detail page (the ship-menu selection listener, the description expand/collapse listener and the company-detail reply listener) use one-space indentation, while the rest of the page uses four-space steps. The mismatch makes the file hard to read and review, and edits there tend to produce noisy diffs. The same problem exists in several other fragments and adapters. I want these classes indented to match the surrounding code, with no change at all in how the page behaves.

Right now the enclosing class in this file puts its members at four spaces and their bodies at eight, which the context line `new CompanyDetailReplyListener(this));` just above the helpers follows. The three static nested classes below it break that pattern. `ShipMenuSelectListener`, `DescriptionToggleClickListener` and `CompanyDetailReplyListener` sit at one space, their fields and methods sit at two spaces, and the bodies sit at three or five. Reading the description toggle's `switch` on `view.getId()` or the reply listener's callbacks means mentally re-aligning everything, and any edit there produces a diff that looks bigger than it is.

The need is purely presentational. I want each nested class declaration at four spaces and its fields, constructor and overridden methods at eight, so the helpers line up with the rest of the class. The statements inside the method bodies also move right so they stay nested under their methods. I am not normalising every inner line to an exact eight-space step here. Some closing braces and deeper lines keep offsets that are only roughly aligned, and a later formatter pass can tidy those. What matters for this step is that the structure is visibly nested and the classes no longer hug the left margin.

I considered also folding these classes into anonymous inner classes or lambdas, since each one just holds an `owner` reference back to the page. I'm not doing that. It changes structure, not just layout, and it would mix a behavioural refactor into what should be a no-op diff. The same goes for the static `descriptionMode` field that the toggle flips between 1 and 2. It's an odd choice for per-page state, but changing it is a separate concern. Keeping this purely whitespace makes review trivial.

The edge cases are all about not disturbing anything. The Chinese comment explaining that 2 means expanded and 1 means collapsed must survive byte-for-byte, and so must the `网络连接失败` message passed to `CommonUtils.showMessage`. The same holds for the `R.id.dd` case label, the `Integer.MAX_VALUE` line limit versus the three-line collapsed limit, and the `R.string.an` loading text. In `CompanyDetailReplyListener`, the behaviour must stay exactly as it is. The null check on the parsed `CruiseCompanyShipInfo` still guards `showCompanyInfo()`, `onError` still calls `super.onError` before the message, and `onFinish` still calls `dismissLoading()` to pair with the `showLoading` in `onPreExecute`. The English comments describing that pairing and the blank-page-on-null case stay attached to the same statements.

This isn't isolated to this page. The calendar page's temp-order and recommendation listeners use the same one-space style, as do the train ticket adapter's booking listeners and callbacks and the free-tour order page's date-change listener. I'm re-indenting those in the same pass so the convention is consistent across the project rather than fixed in one file at a time. Other files probably have the same pattern and still need a look.

For verification, the key property is that nothing semantic moves. A whitespace-insensitive comparison of the file before and after should come out empty, and the project should compile exactly as before. On a device, the checks are these. Tapping the description toggle still expands to full text and collapses back to three lines, swapping the two icons each time. Picking a ship from the slide menu still calls `onShipSelected` with the same index and name. The detail request still shows and hides the loading indicator and shows the network-failure message on error.